The binding classes such as InfoRowBinding implement an interface with the unclear name h.d0.a rather than the AndroidX ViewBinding contract. Generic code that expects a standard view binding cannot accept them or get their root view. They should implement the standard contract and return their root layout.

Today InfoRowBinding holds a RelativeLayout rootLayout and four TextView fields, all assigned from the constructor. It implements h.d0.a, an interface whose name is unclear. Nothing in the class itself overrides a getRoot accessor. Anything that wants the root has to reach for the public field directly. The fix is to implement androidx.viewbinding.ViewBinding and override getRoot. Using the covariant return type RelativeLayout rather than View means callers keep the concrete type.

I could keep h.d0.a and add the accessor beside it, but that leaves two parallel contracts. The sibling bindings (CardItemBinding, TabBarBinding, LoginFormBinding, the binding2 classes and others) are moving the same way. Some of them name the field rootView instead of rootLayout, so each getRoot has to return that class's own field. Any remaining users of h.d0.a probably still need a look. A test should check that getRoot returns the exact instance passed as the first constructor argument, and that the class is assignable to ViewBinding.